The home module is now in the build, but the data-binding mapper that collects module mappers still lists only base, main and sign. Home's binding layouts can't be resolved at runtime, so the home tab's feed doesn't bind. Home's mapper needs to be collected alongside the others.

Right now collectDependencies builds a list sized for three entries and adds the DataBinderMapperImpl of base, main and sign. The comment says this list stands in for the full component mapper while some modules are missing from the build, so the cause is plain: home has joined the build and nothing here registers it. Any DataBindingUtil lookup for a home layout, like the feed's items under VideoPlayView, probably gets no binding back.

The fix that fits this code is to add com.welravel.pixdaddy.home.DataBinderMapperImpl after the three existing entries and bump the initial capacity to 4 to match. I'm not rewriting this into reflection or some generic discovery, because the comment expects it to be retired once every module is in. The home feed test under Robolectric should confirm it: MainActivity starts, the feed's first item renders, and its bound text fields show the seeded video's data.